The shopping list screen no longer builds. The server-maintenance status checker and several preference helpers it relies on have been renamed elsewhere. Those are the maintenance heads-up status, the weekly backup-upload and weekly reminder "due" checks, and the overview sort-order getter. The maintenance status's enabled flag and UTC time are also now read as properties instead of getter calls. The screen should use the current names so the project compiles again. The maintenance heads-up message, the backup-upload and weekly-reminder messages, and list loading in the saved sort order must behave exactly as before.

Today the fragment gets the maintenance heads-up state from `ServerMaintenanceStatusChecker.getInstance().getStatus()`. It calls `getEnabled()` and `getUtcDateTime()` on the result. When the flag is set, it creates a `DsOverviewShoppingListMessage` tagged "serverMaintenanceHeadsUp", falling back to an empty string when the time is null. Elsewhere it asks `AppPreferences` whether `isWeeklyBackupUploadMessageDue()` and `isWeeklyReminderMessageDue()` hold. In two places it reads the list ordering through `getOverviewSortOrder()`: when loading lists into `ctrOverviewShoppingList`, and when building the chooser through a `ShoppingListOverviewController`.

Those helpers have been renamed where they are defined. The maintenance checker is now `UtilServerMaintenanceHeadsUpMessageStatusChecker`. Its status object exposes `enabled` and `utcDateTime` as properties, which suggests a Kotlin class with plain vals. The preference methods are now `isWeeklyBackupUploadDue()`, `isWeeklyReminderDue()` and `getSortOrderShoppingList()`. Every old call site here therefore fails to resolve, and the job is to point this file at the new names without changing behaviour.

I could put deprecated forwarding methods back on `AppPreferences`, or a typealias for the old checker name, and leave this file alone. The codebase already carries a near-duplicate in `ServerMaintenanceStatusChecker2`, and keeping two names for each helper would add to that kind of drift. So I update the call sites directly. I keep the `ServerMaintenanceStatusChecker2` import untouched. It is a separate class, and whether this file still uses it needs a separate look, not a blind removal.

The edge cases are about keeping semantics identical. I assume the new checker still offers `getInstance()` and `getStatus()`, but I have to confirm that against the renamed class. `utcDateTime` probably stays nullable, so I keep the `?: ""` fallback; dropping it would either fail to compile or quietly change the stored message. The onboarding guard before the maintenance check stays as it is. So do the `getTimesAppUsed() > 3` check and the scheduled-time null check in the backup path, and the day, hour and minute reads in the reminder path. Only the names of the due checks change. I also need to check that the new `getSortOrderShoppingList()` still returns `EnumOverviewShoppingListReceiverSortOrder`. The local `sortOrder` is typed explicitly, so a mismatch would show up at compile time.

Other screens, workers or receivers probably call the same renamed helpers and need the same update. I'll search the project for the old identifiers rather than assume this file is the only user. I'll also check that the renamed preference methods read the same keys as before. If a key changed along with the name, users would get the backup or reminder message again, or lose their saved sort order after updating.

A test should pin down four things. With onboarding finished and the maintenance status enabled, exactly one "serverMaintenanceHeadsUp" message is created, and it carries the status's UTC time, or an empty string when that time is null. With the status disabled, no message is created. The backup and weekly reminder paths are gated by the renamed due checks just as they were by the old ones. Both list loading and the chooser receive the sort order from `getSortOrderShoppingList()`. Beyond that, a clean compile of the whole module is the main guard against missed references.